The Bpos sign-in task reads the sign-in PIN key from a field called `AppConfig.cardType`, gates key loading on `debugMode`, and calls a sign-in routine named `encode`. These names hide what the code does. The code should say sign-in, PIN key and signed-in state plainly, with behaviour unchanged.

Today the Bpos sign-in task builds the request map, appends PACKAGEMAC, and passes the map to `ParamEncoder.encode`. That call sends the sign-in request. On success it stores PINKEY, MACKEY and TDKEY into `AppConfig.cardType`, `appTag` and `bankCode`, and sets `debugMode` to true. When `debugMode` is true, this task splits `cardType` into a TEK (everything but the last 8 characters) and a KCV (the last 8 characters plus "00000000"). So `cardType` really holds the PIN key, and `debugMode` really means "signed in". That misleads anyone who reads it. The Xpos task, `KeyLoadThread` and `GetCardNoActivity` also read these same fields, so renaming only this file would break the build.

I'm doing a pure rename across the whole project rather than adding aliases beside the old names. Two names for one static would just keep the confusion alive. In this task, `encode` becomes `signIn`, `debugMode` becomes `signedIn` and `cardType` becomes `pinKey`, and the comments follow the new names.

The substring logic stays as it is, including the StringIndexOutOfBoundsException when the key has fewer than 8 characters. Other users of the old field names still need a look. A test should check that a successful `signIn` sets `signedIn` and `pinKey`, and that a 40-character key still splits into a 32-character TEK and a 16-character KCV.